The shop item service no longer matches the reworked shop API and repository layer. The request handlers now live in a different package. Results come back as the repository's own sealed result type instead of the old resource type. The shop interface uses new names for the two buy operations. The item repository contract also requires a paging save operation. Until the service lines up with these, the shop module does not compile and nothing can buy items or poll bag burns. The buy and burn behaviour should stay as it is.

Right now the service imports its handlers from app.network and its result type from app.repository.Resource. It exposes buyNextFreeItem(shopItemId), which calls buyShopItem, and buyItem(shopItemId, nftId), which calls buyItem on the Retrofit API. The bag-burn polling loop takes the first value of bagBurnFlow each round and reads it through isSuccess and getOrThrow, as if it were a kotlin.Result. The updated ShopItemApi now declares fetchBagNft(shopItemId) and fetchBagRange(shopItemId, nftId), both returning Result<ShopItemBuyResponse>. It also inherits from ItemRepository<NftDto>, which probably is where the requirement for a saveItem returning Flow<PagingData<NftDto>> comes from. So the overrides no longer match, and the old isSuccess and getOrThrow calls don't exist on the sealed Result.

I could rename every Resource mention to Result. Importing app.repository.Result as Resource keeps the signatures and the rest of the file untouched and limits the edit. The two buy methods only get new names. fetchBagNft keeps the buyShopItem call and fetchBagRange keeps buyItem with the ids in the same order, even though the names read oddly. The polling check becomes a type check on Resource.Success, reading status from value. It still emits the status and breaks once status.finished is true, and a non-success response is handled as before. saveItem just delegates to NFTDtoRepository.

Callers of buyNextFreeItem and buyItem need updating. I still need to check that the other interface members (fetchShopItem, areNewItemsAvailable, cancelBagBurnRequest, fetchBagById, fetchAllBags) are implemented with the new signatures. Tests should pin down four things: fetchBagNft emits the handler result of buyShopItem, fetchBagRange passes both ids in order, polling emits statuses until one is finished, and saveItem forwards its query unchanged.